In the receive-service test, the fake sender only connects if the receiver is already listening on its first try. If that first attempt fails, later retries never succeed, so the test hangs or fails for timing reasons. The sender should keep retrying until the receiver accepts.

Right now the Sender creates one unconnected Socket and calls connect on that same instance inside Host.waitFor. A java.net.Socket whose connect has failed is probably closed and cannot be reused. So if VestReceiveService.PORT is not bound yet on the first attempt, every later attempt fails on the dead socket no matter what the receiver does. The retry loop never gets a chance to work.

I'll build a fresh Socket("127.0.0.1", VestReceiveService.PORT) on each attempt and keep the first one that connects. If construction fails, the attempt yields null and waitFor tries again. After the loop I can assert non-null and hand that socket to the output and input streams as before. The send test could check that the port is bound using a ServerSocket first, but here I need the connection itself, so retrying the connect directly is simpler. The test should show that the sender connects and the exchange completes even when the receiver starts listening a little after the sender begins trying.